The email verification screen and the account screen that opens it share a contract made only of bare numbers and repeated strings. Page types 1 to 4, result codes 801 to 804 and the bundle extra keys are typed out by hand in many places on both sides. A mistyped value would compile and then quietly break a flow: a wrong title, a disabled confirm button, or a result the caller ignores. I want this contract defined once, in the activity that owns it, and used by both sides, with no change in behaviour for users.

Today YEmailVerifyView reads its page type and email from the bundle with the string literals "EXTRA_BUNDLE_PAGE_TYPE" and "EXTRA_BUNDLE_EMAIL_CONTENT". The page type defaults to 1. Then it branches on pageType == 1, 2, 3 or 4 all over the class: the title text, the two text watchers that enable vConfirmBtn, the confirm click dispatch, hiding the password row for page 3, getSendEmailType, three analytics failure paths, and the two success handlers. The success handlers call setResult with 801 or 802 after a password reset and 803 or 804 after a bind. YUserAccountView starts the activity with matching literals such as (4, "", 804) and only reacts in onActivityResult when requestCode and resultCode both equal 802, 803 or 804. Nothing ties one side's numbers to the other's.

The fix I have in mind is to make YEmailVerifyActivity the single owner of this contract. It should expose named constants for the two extra keys, the four page types (forget password, modify password, bind email only, bind email and set password) and the four request codes. Then the view and the account screen refer to those names. If any of these constants don't exist in the activity yet, I add them there. The view needs a new import of YEmailVerifyActivity. I prefer this to an enum or a switch rewrite. The values travel through a Bundle as ints and come back as Android result codes, so int constants keep the wire format exactly as it is and don't touch the control flow.

The key point is that the values must not change. TYPE_FORGET_PSD through TYPE_BIND_EMAIL_AND_SET_PWD must be 1 through 4. The request codes must be 801 through 804. The key constants must hold the same strings the view reads today, so that whatever the activity puts into the bundle still matches. The default page type stays forget-password, now written as TYPE_FORGET_PSD. I am reusing the request-code constants as result codes in setResult on purpose. The caller checks that both codes are equal, so one name for both sides is exactly right.

Some literals stay as they are. The analytics strings "1" to "4" built in the failure handlers, and the "1"/"2" returned by getSendEmailType, are values sent out, not page types. Turning them into page-type constants would mix two meanings. The "modify_email" extra is also left alone for now. The 801 result from the forget-password path is consumed somewhere other than YUserAccountView. That caller probably still uses a literal, so it still needs a look before I call the cleanup complete.

Edge cases keep their current behaviour. A pageType outside the four constants still matches no branch: the title keeps its layout text, the confirm button is never enabled by the watchers, and getSendEmailType returns an empty string. Page 3 still hides the password row, so bindEmailApi still sends an empty password. Only page 4 syncs the visitor password after a successful bind. Pages 1 and 2 both go through findOrModifyPasswordApi.

A test should launch the screen with each of the four page types through the activity's start helper. It should check the title resource, which fields the confirm button needs, and which API the confirm button calls. It should also check that a successful flow returns the matching result code and that YUserAccountView reacts to it: a toast and refresh for the plain bind, logout for modify and for bind-with-password. One more test should start the screen with no page type at all and confirm it still falls back to forget-password.